The mod's music discs currently have no item model JSON files and are not in the vanilla music disc item tag. In game they render without a texture and do not count as music discs for tag-based behaviour. Running data generation should produce a model for every disc, each using the anime music disc texture, and a music_discs tag listing all of them.

Right now the mod class registers items and sounds on the mod bus and the config through ModLoadingContext, and nothing else. No data generation hooks in, so the discs have neither model files nor a tag entry. I want to subscribe to GatherDataEvent on the mod bus by registering the mod instance with it. From there I add a model provider and a tag provider. The item tag provider needs a block tags provider as input, so I pass an otherwise empty one built for this mod id. The generator's add method is exposed only as func_200390_a, and that unclear name is simply what I have to call. Writing the JSON by hand for each disc would drift whenever the disc list changes, so I generate it from the registered items instead.

The existing StartTest already drives a start(...) entry point. I extend it with a run that passes --data and an output directory, which probably still needs wiring in other files. The test should pin four things: the reported count of 148 files, a sample model for music_disc_my_war, and that model's parent, minecraft:item/generated, and its layer0 texture, oedldoedlmusic:item/anime_music_disc. It should also check that data/minecraft/tags/items/music_discs.json holds exactly 148 oedldoedlmusic: entries. That way a missing or duplicated disc fails the test.